The drag-and-drop code in the tile class calls three view helpers whose names say little about what they do: `getOtherTiles`, `makeRoom` and `moveTiles`. Anyone reading the drop-target switch, for example the nod and jump cases in portrait and landscape, has to open the view class to learn what each call does to the grid. The helpers should have names that describe that effect, and every call site in the drag logic should use them. The tile layout and drag behaviour must stay exactly as they are today. This goes with the wider renaming under way across the launcher.

The tile's drop handling has a portrait branch and a landscape branch. Each first gets a list from `view.getOtherTiles(dropTarget)`. It then switches on `dropTarget.jumpState`. The nod cases compute a position or a span and call `view.makeRoom(position - 1, span)`, often followed by `view.endDrag()`. The jump cases nudge the drop target and, when `getRowSpan() > 1`, call `view.moveTiles(...)` with the drop target's row or column and the list from the start. The arithmetic is dense, and the helper names hide what actually happens to the grid.

From how the results are used, `getOtherTiles` returns the tiles around the drop target, which the jump cases hand on. So I'll call it `getNeighbours`. `makeRoom` shifts everything after a given index by a span so the dragged tile fits, and the name should say that it shifts rows after a point and leaves the dragged tile out. Hence `shiftRowsAfterIgnoringDrag`. `moveTiles` takes an index and the neighbour list and opens space there, so `insertRows` fits better. These renames belong with the others going through the project at the same time: `TestView.loadResourceIcon` becomes `loadRawBitmap`, `loadAppIcon` becomes `loadIconBitmap`, `LaunchDb.getSettings1` becomes `TileDatabase.loadSettings`, and `TestView.accentColor` becomes `WPTheme.getThemeColor()`.

I could add wrapper methods with the new names and keep the old ones. That would leave two vocabularies for the same operations. A plain rename with every caller updated keeps the view's API small. I am also deliberately not touching the arithmetic. Values such as `targetColumnShift - 1`, `gridY - 1`, `Math.max(rowHeight2, dropTarget.getRowSpan()) + dropTarget.row` and the `getColumnSpan() <= 1 ? gridX : 0` fallbacks stay byte-for-byte the same. Every call keeps its arguments, only the method name changes.

One point needs care. In the landscape branch the same shifting call gets column-based values, such as `gridX - 1`, `targetColumnShift` built from `dropTarget.column`, and `dropTarget.column` for the insert. Landscape probably uses a transposed grid in which the view's "rows" are screen columns. The word "Rows" in the new names then describes the view's internal axis, not the screen axis. I'll keep one name for both orientations, because it is one method on the view. The same holds for the `Log.i("gllauncher", ...)` lines, which stay as they are.

The definitions themselves have to change too, in what is probably `TestView`. The three methods get renamed there, along with any other callers elsewhere in the project. Those still need a search, because a missed caller simply won't compile. Renaming the definition and the callers together means nothing silently keeps using an old name. Any reflection or string-based lookup of these names seems unlikely, but I should check for it.

For verification, the important thing is that nothing changes in behaviour. A test should drag a tile onto a target in each jump state, for both portrait and landscape. For the nod-left, nod-right, nod-up and nod-down cases, it should assert that the resulting grid positions match the current results, and that the shift index and span passed to the view are the same as before. For the two jump cases in each orientation, it should check that the insert is called only when the dragged tile's row span is greater than 1, using the drop target's row in portrait and its column in landscape. If there are no tests yet, a build plus a manual drag pass in both orientations is the minimum check.